The home screen hint that announces the next upcoming alarm can pick the wrong alarm when one-shot and weekly alarms are mixed. The nearest future one-shot alarm should be tracked on its own and then compared fairly with the nearest weekly alarm, so that users see the alarm that actually rings next.

In the loop over sortAcbList, the one-shot branch records the first active alarm whose time is still in the future into theBean and nextTime, but only while theBean is null. After the loop, those values are copied into onceBean and onceTime, and nextTime is reset to 0 so the weekly search runs. This reuses the shared "next alarm" variables as scratch space for the one-shot candidate. If the weekly branch of the same loop also writes theBean or nextTime (it still needs a look), two things go wrong. A weekly alarm can keep the one-shot from being recorded. It can also end up passed off as the one-shot candidate.

I am going to track the one-shot candidate in its own onceBean and onceTime from the start, and gate on onceBean being null. I am dropping the copy-and-reset step after the loop. That keeps theBean and nextTime free for the weekly comparison. The list is sorted by time, so the first match is still the nearest one-shot. I must check that nothing in the weekly branch leaves nextTime nonzero, because that would now skip the weekly search guarded by nextTime == 0. A test should mix one weekly alarm and one later or earlier one-shot alarm, and check which one the hint shows.